The column property constants for the featured-list entities (FeaturedListItem, FeaturedItem, FeaturedList) are typed as a local SortProperty class rather than greenDAO's own Property type. They should be ordinary greenDAO properties, so the DAOs and the featured schema fit with the rest of the greenDAO machinery: the DAO master and sessions, and query building against these columns.

Today each Properties holder for the featured entities declares its columns as SortProperty, imported from the unnamed package. These are built with the same arguments greenDAO's Property takes: ordinal, Java type, property name, primary-key flag and column name. For FeaturedListItem that is id on "_id" as the key, then LOCAL_ORDER, ORDER_ID, ITEM_TYPE, ITEM_ID and FEATURED_IMAGE_URL at ordinals 1 to 5. The featured DAO master, which extends AbstractDaoMaster and registers the three DAO classes, works in greenDAO terms, so the properties should be de.greenrobot.dao.Property as well. I am swapping the import and the declared and constructed type in all three Properties classes. I am not keeping a subclass or adapter, because the constructor signature already matches and nothing here needs anything beyond Property.

I keep every ordinal, Java class, primary-key flag and column name exactly as it is. The comments say the ordinals must match the DAO offsets and bind positions, and createAllTables builds the columns in that same order. FeaturedList's hasNext stays Boolean even though it is stored as 0 or 1. Anything else that types these fields as SortProperty, or calls methods that only SortProperty has, still needs a look, and SortProperty itself may become unused. A test should load and save a FeaturedListItem through its DAO and check that each column round-trips. It should also run a query built from these properties, for example ordering by localOrderProperty.